In the motion-sensing controller, the casts on the tracking state use an opaque type name, `qxq`. It gives readers no clue what the state object is or what `e(...)` does to it. Other files are getting the same readability cleanup. This code should name the real state type so the tracking on/off updates are clear to maintainers.

When tracking is turned on or off, MotionSensingController casts `trackingSink.trackingState` to `qxq` and calls `e` with `Boolean.TRUE` or `Boolean.FALSE`, then sets `this.tracking` to match. The cast name hides the fact that this is a mutable state flow that observers read. Other classes are going through the same cleanup: `qiq` becomes `Pair`, `qmc` and `qmn` become `Function0` and `Function1`, and `qjb.a` becomes `Unit.INSTANCE`. I want this file to match.

The change is only the cast target, which becomes `MutableStateFlow`, in both the enable and disable branches. The `e(...)` call, the ordering, and the existing comment stay as they are. That comment notes that tracking is marked true even when permission or the PendingIntent is missing. I'm keeping behaviour unchanged, so I won't rename the method or the field. I still need to check that `MutableStateFlow` is imported or resolves in this file. I also need to confirm that the runtime type of `trackingState` really is that class, or the cast will fail. A test should check that the flow emits true on enable and false on disable.